The drawing code in NatalStyle, which covers the light bulbs on the ring, the falling petals and the wheel icon, still saves and restores its transform state through unclear single-letter calls such as A(), q(), o().n(), o().j() and z(...). Nobody can tell from reading it that these save the canvas, capture the draw size and put both back. That makes the per-bulb and per-petal transform scoping hard to review and easy to break. I want these blocks to read as ordinary Compose draw-context code, with exactly the same rendering. The same cleanup is going on in the other drawables.

Today each transformed block in NatalStyle takes scope.A() as a context. It stores context.q() as savedSize, calls context.o().n(), casts context.q to DrawTransform and then applies translate, rotate or scale. At the end, in the bulb loop and the wheel block, it calls context.o().j() and context.z(savedSize). The comments around the bulb loop say that the size is saved before the per-bulb translate and rotate and restored afterwards, so the pairing itself is intended. The names are the only problem. From the casts and from how the calls are used, A() is the scope's drawContext, q() and q are its size and transform, o() is its canvas with n() meaning save and j() meaning restore, and z(...) sets the size back.

I'll rewrite every occurrence with the public Compose names. A() becomes scope.drawContext, q() becomes context.size, and context.q becomes context.transform, which keeps the existing cast to DrawTransform. o().n() becomes canvas.save() and o().j() becomes canvas.restore(), and the size is restored by assigning it back. I'm keeping the explicit save/restore pairing rather than switching to withTransform. A wholesale move to withTransform would change structure in several files at once, and in the bulb loop the restore has to happen inside each iteration. The plain rename keeps the behaviour easy to check line for line.

The pairing and ordering are what matter. In the bulb loop, each iteration must save before its translate and rotate and restore before the next bulb starts, or the rotations stack. The wheel block restores before drawIconTinted, and that call has to stay outside the scaled transform. In the petal block, the part after the rotate is not in front of me here, so I need to check that its restore and size reset still line up with the new names. The same applies to every early return or skip between a save and its restore. The condition on petalAlpha and s already guards the save, so nothing should be left unbalanced. The sibling drawables, including GlyphDrawable, SunScene, ParticleRing, PanelRenderer, PetalRenderer, FanPainter and HatIconPainter, get the same rename. Some of their comments still mention u4.c_2.F or "given to z", and those probably deserve a look too.

For testing, a screenshot or recorded-canvas test of the bulb ring, the petals and the wheel should give output identical to before. Save and restore counts should balance after each draw call. A bulb drawn after another bulb should show only its own angle, and the wheel icon should be drawn at an unscaled offset.